The OTP verification screen's view setup in VerifyOtpFragment uses short, unclear names for creating the layout binding and getting its root view. It also no longer matches how the OTP input helper takes its callback and its disposables. The screen should build with clear, standard data-binding calls and with the helper's current members, so the code is readable and behaves like the other screens.

Today onCreateView inflates fragment_verify_otp through DataBindingUtil.c with inflater, layout and container, and returns binding.s. Both names are unclear. I'm switching to DataBindingUtil.inflate with attachToParent set to false and returning binding.getRoot(). The fragment contract needs that false: the fragment manager attaches the returned view, so it must not already be attached to container. The same cleanup is happening in VerifyAccountDialog and OtpFragment, so I want all of them to use the same readable pattern.

The OTP helper wiring changes too. The fragment now registers itself as otpHelper.validator instead of callback, still before the inputs are bound, so early text events reach it. bindOtpInputs now takes inputHelper.disposables rather than the whole inputHelper, which lines up with OtpFragment passing disposables.disposables. I need to check that the helper's field and signature really changed this way and that any other callers are updated. A test should check three things: the returned view is the binding root with no parent, text in the four boxes reaches the fragment in array order, and the clear and submit listeners stay wired.